When a player hops into a taxi without enough money, the red "no money" chat line is resolved to text before it is sent. On one code path that happens on the server through a client-only language lookup, so riders get the server's language, or the raw key, instead of their own. The refusal message should reach each rider as a translatable message that the rider's client renders in the rider's own language. A test should confirm that a refused rider gets exactly one such message.

Both TaxiSeat variants build the refusal text before sending it. One calls Translation.get("transportmod.taxi.nomoney") and the other calls I18n.m_118938_ on the same key, then hands the resulting string to PTMChat.msgNearest. I18n is the client's language table, so on a dedicated server it either fails or yields whatever locale the host happens to have. Translation.get probably resolves server-side as well. Either way the rider's language is lost before the packet leaves. The fix is to send the key, not a resolved string, and let the client translate it. That means switching both seats to PTMChat.msgNearestTr with the key and the "red" style. It also lets me drop the Translation and I18n imports. I prefer this to moving translation to some per-player server lookup, because the client already knows its own language.

The once-per-rider and once-per-seat guards stay as they are: redMsg with refused in one seat, and the redMsg logic NBT in the other. Only the send call changes, so I expect one message per refused rider in one seat, one per seat in the other, and no new duplicates.

The new test lays a stone pad around x=4350, z=28000 so the taxi has ground to sit on. It spawns a taxi and its seat, sets the player's balance to 45, and has the player interact empty-handed. It clears received messages first, ticks three times, and then asserts two things: the nomoney key appears exactly once, and at least one received message is a TranslatableComponent. That pins both the single send and the untranslated form. The finally block removes the taxi so later tests start clean.